The shared login fragment's sign-in flow is written against reactive and logging types and operators with cryptic, unclear short names, and most of its methods use raw untyped streams. Nobody can tell from reading it which operator does what, and it does not match the RxJava 1 and Timber code in the rest of the app. I want this flow expressed with the standard, readable RxJava 1 API and Timber logging, with properly typed streams. Its behaviour must stay exactly as it is: the same next screen for every case, and the same tolerance of failed data updates.

Today `BaseLoginFragment` drives sign-in through a type called `rx.b_2` and methods like `a`, `b`, `g`, `i`, `j` and `l`. From how they are used, I can work out what each one does. `rx.b_2` is the observable type. `.a(rx.a.b.a_2.a())` moves work to the main thread. `.a(onNext, onError)` subscribes. `h.a.a_2.a`/`.b` are debug and error logging. `rx.c.a_2` is a no-arg action run with `.a()`, and `rx.c.c_2.a()` is an empty action. The name `l` shows the problem most clearly. It appears twice in one chain, once taking the last item of the merged updates and once turning the error into a fallback value. Overloaded single letters like that make the flow impossible to review, and the untyped `rx.b_2` returns force casts like `(Object)` and `(rx.c.a_2)` around every `just`.

Since the operators map one-to-one onto RxJava 1, I want a straight rename, not a redesign. `subscribeToLoginFlow` takes an `Observable<Boolean>`, switches with `observeOn(AndroidSchedulers.mainThread())` and subscribes. `loginedAction` becomes `Observable.merge` of the five updates. That is followed by `last()`, `doOnError` to log, `onErrorReturn` to swallow the failure, `flatMap` into `loadProfileUpdates` (now `first()` of profile updates), `flatMap` into `resolveProfileStep`, `observeOn` main thread, `doOnEach(onLoginCancelled)`, and finally `subscribe(onLoginDone, showUnknownError)`. `resolveBadgeStep` becomes `first()`, `flatMapIterable(UtilityFunctions.identity())`, `exists(isNextEventCheckedIn)`, then `map(finishOnCompleteAction)`. I could restructure the chain while I'm in there, but that would mix a behaviour change into a readability change. I keep the chain shape identical so each step can be checked against what it replaces.

Typing comes with it. The step resolvers return `Observable<Action0>`, and `loadProfileUpdates` returns `Observable<Profile>`. `switchContentAction` and `finishOnCompleteAction` return `Action0`. `onLoginCancelled` takes a `Notification`, and `onLoginDone` calls `linkShower.call()`. For the empty action I need `Observable.<Action0>just(Actions.empty())` in the ternary in `resolveBadgeStep`, so both branches agree on the type. The explicit `(Action0)` casts on method references stay, because `just` needs a target type.

I need to watch a few edge cases that the rename must not disturb. When an update fails, `ignoreUpdateFailure` returns null and `loadProfileUpdates` ignores its argument, so a null still flows into the profile lookup. `doOnEach` fires on every notification, completion included, so `resetLoginState` runs the same number of times as before. In `resolveAttendeeStep`, a null attendee, `showProfile` true, or a blank first name still leads to `flowUtils.loginOrCompleteProfileFragment()`. A null `nextEventId` still yields an empty action, so `onLoginDone` only sets the result and finishes.

The same cleanup has to reach the callers. Every subclass that calls `subscribeToLoginFlow` probably needs a look, because they must now hand in an `Observable<Boolean>`. `FlowUtils.loginOrCompleteProfileFragment` needs to return `Observable<BaseAppFragment>` so that `map(this::switchContentAction)` type-checks. Other classes such as `TimeLineAgregator` get the same treatment so the code base uses one vocabulary. The imports here become `rx.Observable`, `AndroidSchedulers`, `Action0`, `Actions`, `Notification`, `UtilityFunctions` and `timber.log.Timber`.

A test should pin down the step selection. With no "brivivel" social entry the result must be `showAddEmail`. In single mode the attendee step is used. Otherwise `showProfile` leads to badge settings, and if it is false the badge step is used, with an empty action when `nextEventId` is null and a check-in result otherwise. The test should also confirm that one failing dataset update still reaches the profile lookup, and that `onLoginDone` runs the chosen action before setting `RESULT_OK` and finishing.